On the bill detail screen, tapping some action rows before the bill has finished loading crashes the app. The rows affected are turn-to-sale, record, confirm, change freight and invalidate. Each of them reads fields of a bill that may not exist yet. These taps should instead do nothing until the bill is available, the same way the account and phone actions already behave. Users who tap quickly on a slow connection should not see a crash.

In onClick, the fragment reads the bill with binding.getBill() once, up front. The existing comment says it may still be null before the first load, and that only the account and phone branches check for that. The other branches use bean directly. turnSaleBillLL passes it to BillTurnHelper.turnToSale. recordLL calls bean.getId(). confirmLL and invalidLL call bean.getBillNo() to format their prompts. freightLL reads bean.carriage and later hands bean to changeFreight. Tapping any of these early throws a NullPointerException, or in the turn-to-sale case passes null further on. I'm not sure BillTurnHelper tolerates that, so I'll guard it as well.

I'll add an early `if (bean == null) break;` at the top of each of those cases. This keeps the checks local and matches the intent of the comment. The alternative is one early return when bean is null, but that would also block backIV. Going back must always work. The logistics branch seems to use its own data, so I'll leave it alone. I'll also reword the comment to say that branches reading the bill's fields check for it. A test should open the fragment with no bill bound and click each guarded view. It should confirm there is no crash and no dialog or navigation, while the back button still calls goBack.